In the patient list, a visitor whose id number is missing, too short or not numeric breaks binding of that row. The age then fails, and every field bound after it is left unset. The row should still bind completely, with the age simply left blank.

Right now getView wraps the whole bind in one try block. calculateAge(model.getId_number()) throws on a null, short or non-numeric id, and control jumps straight to the outer catch. The age text is never set, and neither is anything after it, including the edit click listener. That listener is reset on every bind, so a recycled row keeps the listener from its previous model, probably one for a different patient. The outer catch only prints the error.

I'll put a local try/catch around just the age computation and setText. On failure it sets mTvPatientAge to an empty string, which also clears any stale age from a recycled view, and prints the stack trace. The rest of the bind then continues. I'd rather not change calculateAge itself, since its failure modes aren't something I want to redesign here. The comment above the outer try needs to describe the new split. A test should bind a model with a null or malformed id and check that the age is empty and the edit listener still targets that model.